The fragments' bindView methods are cluttered with explicit casts on every findView and findViewById lookup. These casts are redundant noise that IDE lint flags. The view binding should read cleanly without them, across the fragments, with no change in behaviour.

Right now, in the firmware update fragment, bindView casts each lookup to its concrete type: TextView for tvVersion, tvNewVersion, tvPercent and mUpdateStatus, Button for btUpdate, FrameLayout for flUpdate, ProgressBar for mProgress. The same pattern runs through the settings, about, location, profile and notifications fragments, and through inline view.findViewById calls in the emergency tab. These casts only compile away cleanly if the lookup infers its return type from the assignment target. View.findViewById is already generic on current SDKs, and BaseFragment's findView is probably generic too, but I still need to check that it returns a type parameter and not a plain View.

Dropping the casts is the smallest fix, and it touches nothing else, because field types and ids stay as they are. One catch: removing a cast does not remove the type check. It just becomes a cast the compiler inserts at the call site. So a layout/id mismatch still throws ClassCastException at runtime, only at the assignment instead of at the explicit cast. There is no new logic to test. Building, and opening each screen once to confirm binding still works, is enough.